The no-argument unbindAlias() and unsubscribe() in PushHelper read each other's stored lists. Unbinding aliases uses the saved labels, and unsubscribing uses the saved aliases. Each call should act on its own stored list, so that clearing one kind of state never touches the other.

Right now unbindAlias() reads SharePreferenceUtils.getValue(UNIQUE_LABEL, ...) and passes that list to the list-taking unbindAlias. unsubscribe() reads UNIQUE_ALIAS and passes it to the list-taking unsubscribe. The two keys are crossed, and so are the Javadoc comments above them. The comments therefore describe what the code does, not what it should do. The fix is to swap the keys so each method reads its own: unbindAlias uses UNIQUE_ALIAS and unsubscribe uses UNIQUE_LABEL. I'll correct both comments to match. The keys themselves and the list-taking overloads stay as they are. An empty default list should still mean nothing to do.

The existing test subscriptionsReplaceStoredOnesInOrder seeds the preferences in the crossed way: "old" goes under UNIQUE_LABEL and "t1" under UNIQUE_ALIAS. It has to flip so the alias key holds "old" and the label key holds "t1". I should also check whether other callers or stored data depend on the old mapping. The test should check that each key's list reaches the matching request.